SingletonFactory no longer builds against the current layout of the packages it depends on. Its imports, the interfaces it implements, and the helper classes its methods delegate to use names and package paths that no longer match what exists. This includes the multi-view update listener and the extractor and bundle-restoring interfaces. Sibling factory classes are being moved to the same layout, and this one has to follow so the module compiles. Its behaviour should stay as it is: the six stateless constants are interchangeable, each method serves its own interface, and the extractor and bundle-restoring calls produce the same results as before.

SingletonFactory is a stateless class with six identical constants. It implements several small interfaces: the animator provider, the exoplayer extractor-factory interface l_2, the bundle creator on g_2, SQLiteEventStore.Function, MultiViewUpdateListener.a, and the library version extractor. Today it imports MultiViewUpdateListener from the material internal package and refers to com.applovin.exoplayer2.e and g_2. It also declares return types as e.h_2[], and a(Uri, Map) passes through the helper b0_2.a. Those paths are now being moved: the extractor package is e_2, the bundleable type is g with its creator g.a, and the listener lives in viewsupport. So the class has to be repointed to match.

I follow the pattern already applied to ExtractorProvider and CompositeHandler. The imports and implements clause switch to the new paths, and the extractor methods return Object[]. createExtractors_2 calls e_2.a.a.e(). The bundle method is renamed to fromBundle, returns com.applovin.exoplayer2.g, and delegates to j_2.c_2.c_3.d. Instead of routing a(Uri, Map) through b0_2.a, I have it return createExtractors_2() directly. The old helper received this plus the uri and headers, and it probably just asked the factory for its default set. The uri and header map were never used to choose extractors here, so this gives the same result without depending on a helper whose new location is unclear. That assumption is worth checking against the helper before I rely on it.

One risk is the rename from fromBundle_2 to fromBundle. If g.a declares the method under the new name, any caller still using the old name breaks, so callers need a look. The widened Object[] return type also means call sites that expected a typed array may need a cast. A test should check two things: a(uri, headers) returns an array of the same length and element types as createExtractors_2() for any uri, and fromBundle returns what the c_3 restore path produces for the same bundle.